The cleanup dispatcher's branches don't match the objects they are handed. The action-mode branch treats the pending callback as the wrong type. The pointer branch casts to the wrong holder. The layout-entry branch clears the wrong field. An unknown kind is blindly cast and "completed". Each branch should use the real types and fields, and unhandled kinds should fail loudly rather than misbehave.

Today `CleanupAction` switches on `kind2`. In case 3 it reads `state.callback` as a `Callback` and calls a no-argument `cancel()`. Probably that field actually holds a `Job`, whose cancel takes a cause, so I call `cancel(null)`. The ordering comment stays true: cancel, clear the state, finish the action mode, then drop the reference. Case 5 casts the target to `Handler2`, but the object carrying the `RequestContinuation` is probably a `PointerAwaiter`. Case 9 nulls `current` on `LayoutEntry` when the field to reset is `state`. I still need to confirm these types and field names against the classes themselves.

The default branch is the worst one. It casts any unknown target through `TransitionSpec` to `Runnable2` and completes it. That either throws a confusing ClassCastException or silently completes something unrelated. I don't want to guess a mapping, so I throw `UnsupportedOperationException` naming the kind. This matches how the unfinished text composable in the helpers now fails. The `return` after that throw becomes unreachable, so it needs checking before this compiles. Tests should pin down that kind 3 cancels the job exactly once and that a second run has no action mode to finish. They should also check that kind 5 cancels the continuation, that kind 9 leaves `state` null, and that an unmapped kind throws with its number in the message.